OpenManualAction and similar callback classes are built on cryptically named types (i_2, l_2, o_2.a) that hide what they are. They should read as ordinary Kotlin function objects, so maintainers can see at a glance that each callback is a one-argument function returning Unit.

OpenManualAction builds an intent to view the manual URL and starts it from the held BatchOperationActivity. It extends i_2, implements l_2, and returns o_2.a. From how these are used alongside the other callbacks, i_2 is probably the Kotlin Lambda base class, l_2 is Function1, and o_2.a is the Unit singleton. Nothing in the names says so, and that makes every callback harder to read. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a local alias or wrapper, because the real library types already say what is meant.

The runtime behaviour must stay the same: the same intent, the same activity call, the same Unit return. The same rename has to go across the sibling callbacks, such as ClearBatchInfoAction, the error handlers and SeekBarColorizer, so the codebase stays consistent. I still need to check that callers who pass these objects to code expecting Function1 still compile. A test should check that invoke starts a VIEW intent for the manual URL and returns Unit.INSTANCE.